The step-count detail screen refers to support-library classes by unclear single-letter names (g, j, n) instead of the real Fragment, FragmentManager and FragmentPagerAdapter types. It should use the real support-library classes, matching the base fragment and activity classes, so it builds and stays readable.

SteperCountDetailFragment imports android.support.v4.app.g, j and n. Its nested DetailPagerAdapter extends n and keeps a field typed j. These names are unclear and do not match the support library's public API. The base classes it depends on, BaseFragment and BaseFragmentActivity, now extend the real Fragment and FragmentActivity, and WatchMainFragment's pager adapter moves to FragmentPagerAdapter. This file has to follow the same pattern or it will no longer line up with them. The simplest fix is a direct swap: import Fragment, FragmentManager and FragmentPagerAdapter, and have DetailPagerAdapter extend FragmentPagerAdapter. Adding wrappers or aliases would only hide the real types.

The `j fragmentManager` field in the adapter still needs a look. Once the import of j goes away, that type will not resolve, so it probably needs to become FragmentManager. I also need to check that the adapter's constructor and getItem override use the real FragmentPagerAdapter signatures, and that any other uses of g or j later in the file are updated. A build is the main check. Beyond that, a test should confirm that the hour tab still creates one HourFragment per StepsSummary.